Publishing a project crashes or shows wrong content in two places. When a task's budget is entered or returned with decimals, such as "0.00" or "100.50", computing the project's total budget fails because each value is read as a whole number. The summed range must accept decimal budgets and keep their precision. Also, the rich-text demand description, both after editing and when an existing project loads, often renders garbled or cut off in its preview. This hits non-ASCII text and characters like '#' or '%'. The preview, and the HTML banner detail page, must show the HTML as written.

Right now caculateTotalBudget starts two Int accumulators and adds project.min_budget.toInt() and project.max_budget.toInt() for each entry in mWorkTypekList, then stores the results as strings in mMinSum and mMaxSum. String.toInt throws NumberFormatException on anything with a decimal point, so a budget like "0.00" from the server or the add-task screen fails the whole calculation. Rounding to Double would give float artifacts in a money display. So I'll accumulate with BigDecimal, starting from BigDecimal.ZERO and converting each budget with toBigDecimal. Kotlin's plus operator keeps this readable. Because BigDecimal keeps scale, adding "0.00" to "100" gives "100.00". I'll note that in the comment next to the existing integer example. I should still check whether blank budgets can ever reach this list, because toBigDecimal would reject those as well.

The description preview has a different cause. WebView.loadData treats its data as URL-encoded unless the encoding is base64, so a raw '#' or '%' in the HTML truncates or corrupts the page. Putting the charset inside the MIME string isn't reliable for multibyte text either. Encoding the content by hand would work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw string directly. I'll use that in both places here: onActivityResult, when the editor returns "content", and where project_desc is loaded from mProjectDetailsBean. The banner detail screen's TYPE_HTML branch makes the same call, so it gets the same change.

A test should pin the budget sums: tasks 100-200 and 50-80 give "150" and "280", and 0.00-0.00 with 100-200 gives "100.00" and "200.00". For the preview, a description containing '#', '%' and non-ASCII text should render completely when checked by hand.